The v8 validation rulesets import typed phrase and document classes from the v8_0 typed packages (core, domain, oecd, clp). These need to resolve against the v7_0 typed model instead, so the rules compile and run with the typed model version the project actually targets.

At the moment this rule imports GHS02 from eu.fenrirel.iuclid6.typed.core.v8_0.phrases, while its filters come from eu.fenrirel.iuclid6.validation.rulesets.v8.filters.documents. The same v8_0 dependency shows up across the ruleset: GHS63, N58, N21, N12, TD22, several PG6_* phrases, LEGAL_ENTITY, REFERENCE_SUBSTANCE, ProductInfo and MixtureComposition all come from v8_0 packages. The project needs these typed classes taken from the v7_0 generation. I could add an alias layer or version-selecting indirection, but the simplest and most transparent option is to point every import at the v7_0 package with the same class name and leave the rule logic untouched.

This works only if the v7_0 packages define classes with the same names and constants these rules use, so I still need to check each referenced phrase code and FLEXIBLE_RECORD member, such as ProductInfo and MixtureComposition, in v7_0. Other files beyond these also need the same switch. A build should fail on any leftover v8_0 typed import, and the existing rule tests should keep passing unchanged to confirm the phrase codes still match.